Opening the room user list through search (an ACTION_SEARCH launch carrying a room id and a query) shows a screen without the role tabs. While that screen is open, a mic order change in the room should leave it running, and the room session should still take the new mic order. Today the search screen is hooked up to room events as if it were the tab screen, which risks breaking on such changes.

In RoomUsersActivity, onStart and onResume set the activity as the room session's listener and call registerListeners whenever roomHandle is non-null. onPause and onDestroy undo that under the same check. A search launch does get a roomHandle, but it never builds the tab screen, so roleGroup stays null. The activity still subscribes, so a mic order change probably reaches handlers that assume roleGroup and the tab lists exist. I'll extend all four guards to roomHandle != null && roleGroup != null and update the comments. The search screen then never subscribes, and it never tries to unsubscribe something it did not set. I prefer this to null checks inside each callback: subscribing and unsubscribing stay symmetric, and the search view has no tab state to refresh anyway. The whole callback surface still needs a look for anything else that assumes the tabs exist.

The test enters room 1001 through RoomPath and builds RoomUsersActivity with a search intent. It pushes a mic order for user 10005 through ServerStandIn, then settles until the room's session mic order contains 10005L. That proves the event went through and the room kept working. The test then asserts roleGroup is null. RoomPath.enter leaves room state behind, so I'm adding an @After that calls RoomPath.leave to keep tests independent. ChatSendTest, which also enters rooms, gets the same teardown.